The constants that hold the on/off values for the water and food reminder toggles have names that have nothing to do with their purpose. The water toggle compares against `weightKey` for on and `flagKey` for off. The food toggle uses `foodDiaryKey` and `notifyKey`. Anyone reading the settings screen, the water logger or the boot receiver has to check the constants file to learn that these are just "on" and "off". Please give these values names that say what they mean. The stored preference values and all reminder behaviour must stay exactly as they are.

The settings activity reads `water_toggle` with `flagKey` as the default and treats it as on only when it equals `weightKey`. It reads `food_toggle` with `notifyKey` as the default and treats it as on only when it equals `foodDiaryKey`. The same pairs appear when the toggles are written on enable and disable. They also appear in `disableBootReceiver`, which returns early if either reminder is still on. The values themselves are plain: `flagKey` and `notifyKey` are "off", and `weightKey` and `foodDiaryKey` are "on". The Javadoc in `AppStrings` already says which toggle each pair belongs to. The names say the opposite, though. "weight" suggests a weight entry, and "notify" reads like it would mean on rather than off.

The fix is a rename, not a change in behaviour. The string values stay "on" and "off", so preferences already stored on devices keep working and nothing needs migrating. I considered dropping the constants and using literals. I also considered one shared ON/OFF pair, since both toggles happen to use the same strings. I'm keeping one pair per toggle. The existing comments treat water and food as separate keys with their own defaults, and separate names keep that link explicit if the values ever diverge. So the names become `waterToggleOn`/`waterToggleOff` and `foodToggleOn`/`foodToggleOff`.

This affects more than this activity. `BootReceiver` restores alarms from both toggles using the same comparisons. `WaterLoggerActivity` reads and writes `water_toggle` and checks `food_toggle` before disabling the receiver. `ReminderTest` asserts the stored values. Because the old fields are renamed rather than kept as aliases, the compiler will flag any remaining reference. I still want to search for other readers of `water_toggle` or `food_toggle` that might use the literal strings, because those would keep working but would drift out of step with the constants.

The comments near each check describe the on/off rule in terms of the constant names, so they need rewording too. Otherwise a comment would keep pointing to `weightKey` after the field is gone. The rule itself stays the same: any value other than the on constant counts as off, and the default passed to `getString` is the off constant.

There are a few edge cases, and none should change. A missing preference still falls back to the off value, so a fresh install shows both switches off. `disableBootReceiver` still keeps `BootReceiver` enabled while the other reminder is on. Disabling water still removes the `wt_rem_*` counters and writes the off value. The `wt_rem_freq` "Hourly" handling is untouched.

The existing tests already cover this. They check the stored value after enabling and disabling each reminder. They check that turning water off while food is on leaves the boot receiver enabled. They check that the notification actions for disabling water and food write the off values. Updating those assertions to the new names, with the values unchanged, confirms that the rename leaves the stored strings exactly as they were.